Three test classes, TrafficReportTest, TrafficPlaceTest and TrafficTest, each keep a private copy of the same two helpers: one reads a text view from a list row, the other counts list rows without headers or footers. The copies are starting to drift, and new tests would need yet another copy. Every phone test should share one version, so a fix or change is made in a single place.

Right now each of the three classes has its own private rowText and rows. rowText takes the row from phone.row, looks up the view id by name through the app's resources and returns its text. rows takes the adapter of the AdapterView and, if it is a HeaderViewListAdapter, counts the wrapped adapter, so headers and footers are left out. TrafficTest has already split rows into a String overload and a static overload that takes an AdapterView. It probably calls the static one directly somewhere, so I keep both forms.

All three classes extend PhoneCase, so I move the helpers there as protected and keep the same signatures. The callers then compile unchanged and just stop shadowing the helpers. PhoneCase needs the View, AdapterView, HeaderViewListAdapter, ListAdapter and TextView imports, and the subclasses drop the ones they no longer use. TrafficReportTest still uses View, ViewGroup and TextView in its own find helpers, so those imports stay. This adds no new behaviour, so the existing tests that call these helpers are the check that nothing changed.